The shelf tab test class only covers the shelf listing and adding a book to it. Two user flows have no end-to-end coverage. The first is editing the shelf: long-press to select, tap to add to the selection, delete through the confirmation dialog, and leave edit mode when switching tabs. The second is the reading-record page: listing records, deleting them through their own dialog, and opening a record in the reader at the chapter last read. The test setup also builds its init state by hand instead of the way the splash does, so it can drift from what the app really stores. Tests should cover both flows, and setup should match the app.

Today `init()` calls `ApiHolder.create().fetchInit()` directly. It then copies pieces of the answer into app state itself: it serialises `showBottomBarList` into `BaseKv.mainTabList` with Gson and calls `InitBean.setLandingConfig`. That duplicates what the splash does. The splash already keeps more (the user, for example), so the tests quietly run against a different state than the app. I'd rather have setup call `InitUtil.doInitRequest` with an `InitCallback` that sets `ended` in both `onInit` and `onError`, then wait on that flag. This drops the Gson and `ApiHolder` imports. If the request errors, `ended` still flips and a later assertion fails visibly instead of the test hanging.

The existing shelf test waits until the first id is "11002" and then asserts the full list. The recommended book can arrive after the user's own book, so that ordering can flake. Waiting on the whole list, `listOf("11002", "11008")`, is sturdier. I'll use the same pattern in the new tests.

The edit-mode test puts 11002 on the shelf and opens the tab. A long click on its grid cell should leave `ShelfContract.get().isEditing()` true and the `EditPanelComp` reading "已选 1 项". Tapping the recommended 11008 should move it to "已选 2 项". Deleting with a quality book in the selection goes through `ShelfDeleteDialogComp`. After confirming, I check four things:
- the shelf shows only 11004;
- edit mode ends and the panel view is gone from the activity;
- the server's shelf (1101, with `cornerTips` entries filtered out as recommendations) no longer has 11002;
- the local `BookEntity` has `add_to_shelf == 0`.

Then a second long press re-enters edit mode. Clicking tab index 1 in the bottom bar must end it and remove the panel. The comment notes that `MainActivity` posts this, so the assertion follows a click helper that I expect idles the looper. That expectation still needs a look.

For read records, I seed two records the way the reader does, through `ReaderNetwork.shared.getChapterInfo()` with `LoadOneChapterParam`. Clicking `rlReadRecord` on `FavoriteFragment` should start `ReadRecordActivity`. I build that activity from the started intent and add its controller to `controllers` for teardown. The order is newest first: 11005, then 11003. The test enters edit via `tvEdit`, selects the first row, deletes through `ReadRecordDeleteDialogComp`, and expects only 11003 to remain with the view model out of edit mode. A tap on the remaining row should route to the reader. I bind a callback on `ReaderMR.get().reader()` and assert that the `ReaderIntent` carries bookId 11003 and chapterId 1100302, the chapter read.

The helpers I need come next. `cell` idles, finds the adapter position by `viewData` bookId in `drv.allCells`, and takes the view from the layout manager. It assumes the cell is laid out, which holds for a short grid. `recordIds` maps the cells to `UserReadRecordVo` ids. `shownDialog` finds a `PDialogComponent` by walking the decor view's FrameLayout children and checking each wrapper's first child. The dialogs are apparently attached as overlays rather than as separate windows, which is my reading of how they show; I should confirm it when running.

Other files probably need small adjustments: visible view ids, test data for the books 11002–11008, and server fixtures for records. The tests should pin down selection counts, dialog routing by book type, server and local state after deletion, edit mode ending on tab switch, and the reader intent's chapter.